Rows in the order tables cannot redraw themselves: a total row that learns of new data or gains or loses a listener has no dependable way to ask its table to repaint just that row. Callers also lack common defaults for a row's algo, its sort order, how its cells are rendered and being told it moved. Every row type should have these, with harmless defaults.

Today the base row class offers getTableData returning null, compareRowType, onRenderCell and onLoad, but nothing a row can call to have its own line repainted. TotalRow still calls fireRowChanged and reaches its table through getParentTable. Those callers probably need to move to something the base class provides. I will add a method that reads the row's model from the `row` field, which is an odd name for a RowModel. It finds this row's index with indexOf and fires fireTableRowsUpdated for that single index. I prefer this to a full data-changed event because a total row updates often, and redrawing one row keeps the table steady.

Two edge cases need care. A detached row has a null model. A row its model no longer holds gives an index below zero. In both cases the method must do nothing rather than throw. Alongside this I will add defaults that subclasses can override. The algo row defaults to null, like getTableData. Item comparison falls back to compareRowType. Cell preparation takes a RowTableModel, which needs the import, and passes through to onRenderCell. An index-changed hook does nothing by default. TotalRow's three fireRowChanged calls switch to the new method, and getTable casts getRow(). Tests should check three things. A detached row, and a row missing from its model, fire no event. A held row fires exactly one update covering its own index. The defaults return null or the compareRowType result.